The Storefront client should follow whichever client's shop is currently loaded, using that shop's domain and storefront token and being rebuilt when either changes. Blog and article lookups must keep working against this current client, not a fixed one.

Right now getBlog and getArticle read the store language and country, then take the first value of the graphClientManager.graphClient property before suspending on the enqueue callback. I am reworking GraphClientManager. It will combine the shop domain and storefront access token from the data store, skip blank pairs, and build a client for each distinct pair that routes through ApiEnvironment.interceptor. It will share that client eagerly with a replay of one. The flow becomes private, and the manager exposes it through getGraphClient(), so both call sites have to switch to that accessor. Any other callers of the old property probably need the same switch.

I could route the blog queries through the new shared query helper the way the page and shop repositories do. I am keeping the change small here, though, because getBlog takes a limit and its callback handling still needs a closer look before I fold it in.

One edge case matters. first() now suspends until a non-blank domain and token exist, so these calls wait instead of failing when no shop is loaded yet. A test should feed a fake data store and check that a blank pair emits no client and that a new pair yields a fresh client. It should also check that getArticle uses the latest one.